The plugin tests build their own bare FlutterEngine and register the plugin by hand, so they never exercise the host as the app actually starts it. MainActivity now exists and registers the plugins itself. The tests should run against MainActivity's engine, so that a broken registration in the real startup path fails them.

Right now UpdateVersionPluginTest's setUp creates a FlutterEngine from RuntimeEnvironment's application and adds a new UpdateVersionPlugin to it. The doc comment even says MainActivity will register the plugin the same way later. That means the test wires things up itself: if MainActivity forgot the plugin, or registered it differently, these tests would still pass. Now that MainActivity exists, I want the test to get its engine from Robolectric.buildActivity(MainActivity.class).setup().get().getFlutterEngine(), which is the real host. Keeping a hand-built engine beside it would only duplicate what the activity already does.

The same change goes into VideoServicePluginTest, and the new MainActivityTest follows the same pattern for the byte channel. Probably the RuntimeEnvironment import is still used elsewhere in this test, so I leave it for now and check. The existing assertions stay as they are. What they now pin down is that calls on the plugin's channel are answered by the engine that MainActivity's setup produces. If that engine comes back null or lacks the plugin, the tests should fail.